The login tests carry short codes in their comments, such as L34, L04, L08, L35, L36 and O01, and the debug tests carry L11 and L12 the same way. These codes point to a list the tests do not explain. A reader cannot tell what they mean or check them against anything, so they add noise and may mislead once the list is gone or changes. The comments should describe only the behaviour each test covers, in plain words. Where a comment is nothing but a code, it should go, since the test name already says what is tested.

Several tests in LoginTest have a comment above them that is only a reference code. `// L34` sits over smsCodeLogsInAndTheMeTabShowsTheUser, `// L35` over profileEditsReachTheBackendAndTheMeTab, and `// O01` over passwordScreensRegisterAndThenLogInByPassword. Other comments mix a code with a real description, such as "L34: the empty phone field, a wrong code, the voice code" and "L08: logged in elsewhere; one alert at a time". DebugTest follows the same pattern: its class javadoc names L11 and L12, and its comments are `// L11` and "L12: debug mode is off…".

These codes probably refer to a requirement or scenario list kept outside the tests. Nothing in the tests defines them. A reader cannot use them to learn what a test checks, and they go stale without anyone noticing if that list is renumbered or dropped. The descriptive halves of the mixed comments already say what matters, and the test method names are long and explain themselves.

So I drop the codes and keep the wording. Where a comment is only a code, I delete the whole comment, because a description that just repeats the method name adds nothing. Where a comment has a code and a phrase, I keep the phrase. For example, "L04, and DeviceTokenUpdate after the login" becomes "DeviceTokenUpdate after the login". "L08 at the start: …" becomes "at the start: …", which still reads sensibly before expiredStoredSessionAtTheStartLogsOut. The multi-line comment in DebugTest keeps its second line unchanged, and only the code at the front of the first line goes. I could instead spell out what each code stands for, but that would copy the outside list into the tests and bring the same drift problem back.

I must leave every test body, assertion and method name exactly as it is. This is a comment-only change, so behaviour stays the same. Other test files under the same convention probably carry these codes too. I still need to search the rest of the test sources for patterns like `L\d\d` and `O\d\d` in comments, so none are left behind.

No new test is needed. The existing suites should build and pass unchanged, which confirms that only comments were touched. A final search for the code pattern in comments across the test tree should come back empty.